The item elements for the obsidian hoe, shovel and pickaxe, the emerald shovel and the chain mail keep their registered item in a static field called `block`. That name is misleading, because these are items and not blocks, and it gets confused with the real block holders. Other code should be able to refer to these holders as `item`.

In MCreatorObsidianHoe, the `@GameRegistry.ObjectHolder("stones__bricks:obsidianhoe")` field is a `public static final Item` named `block`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. The hoe, the obsidian shovel and pickaxe, the emerald shovel and the chain mail all use this same pattern. Block elements such as MCreatorSandBlack also expose `block`, so reading `MCreatorObsidianHoe.block` suggests a block where there is none. I am renaming the field to `item` and leaving the holder string and the model path alone. The emerald shovel's comment says the registry name must keep its path, so neither may change.

A field rename breaks every caller at compile time. That is helpful here, because the compiler will point to each place that needs updating. Known callers are the creative tab icon in MCreatorStonesandBricksItems, which uses `MCreatorChainMail.block`, and ClientSideTest, which casts the tool fields and checks their tool classes and attack damage. Those references must move to `item`. The existing tests should then pass without changing what they assert. Other references elsewhere in the project probably still need a look.